When a tab's address is empty, its row in the tabs list should show a blank initial instead of failing or showing a stray character. The existing closing-tabs test should also cover this case, so a tab with no URL renders cleanly and can still be closed.

The tabIndexAfterClosing test creates tabs A, B and C with tab(t) and sets the current browser index to 2. It then opens the tabs panel, closes row 0, and checks that the index drops to 1. Every tab there has a normal address. The code that derives a row's initial from the address probably assumes the string is non-empty, and an empty address is the case most likely to break it. I intend to fix that code wherever it lives; it still needs a look.

I'm extending this test rather than writing a new one, because it already opens the tabs view and reaches each row. Tab A gets setBrowserUrl(""), and I assert that row 0's text_initial reads "". Closing that same row afterward also shows that an empty-address tab closes normally, and that the index check still holds.